On the MONTANELLI3 layout, opening the print screen without an article id makes the fragment try to resolve an article role anyway and fail, because there is nothing to look up. Without an article it should go straight to the print form, as other layouts do.

Right now, when the layout type is MONTANELLI3_TYPE, the fragment always starts the background role lookup. It copies articleId into a final int id and hands it to rootTypeTask. articleId is nullable, so it is probably boxed and only set from the arguments when an article was passed. When the print screen opens without one, unboxing that null into an int probably throws. Even if it didn't, a lookup with no id has nothing to resolve.

The fix is to take the background branch only when articleId is not null. Otherwise the code falls through to the existing path that shows the print form and sets stage to FINALIZED, so showNextPrintStep does nothing. That reuses behaviour other layouts already rely on, so I don't need a new "no article" state. The comment above the condition needs updating to say the lookup needs an id. A test should check that MONTANELLI3 without an articleId reaches the print form without crashing, and that with an id it still runs the role lookup.